The price and string helpers are spread across several overlapping classes (PriceFormatter, PriceUtils, StringChecks, StringHelper, StringEmptyUtils). The same job is reached through different names in different screens. The booking form binding should use the project's consolidated string and common utility classes, so that helper behaviour is defined in one place.

In BookingFormBinding2 the binding formats the upgrade fee with PriceFormatter.format and checks the raw price remark with StringChecks.isEmpty. The same kind of work elsewhere goes through PriceUtils, StringHelper or StringEmptyUtils, depending on the screen. The view model, the activities and the traveler adapter are all moving to StringUtils and CommonUtils, so this binding should move with them. For the fee I am switching to CommonUtils.centsToYuanPrefixed, the prefixed variant the view model uses for deposits and discounts. I still need to confirm that the text it produces for the upgrade fee matches what PriceFormatter.format gave.

The fee call runs even when item is null, so the replacement has to accept a null fee the way the old formatter did. The emptiness check stays on the raw remark, and RemarkFormatter is left alone. The imports in this file need updating. Any remaining callers of the old helper classes across the project also need a look. A test should pin the formatted fee for a positive, zero and null fee, and check that priceRemarkEmpty follows the raw remark.